The shared spinner item-selected listener sits in the ptm package under the opaque name PtmInviteesActivity$20. Adapters such as the nested recycler adapter and ClassAdapter use it, so it reads as though it belongs to the invitees screen. It should have a clear, descriptive name, with every caller still behaving exactly as it does now.

Right now CalriNexNestedRecyclerViewAdapter attaches new PtmInviteesActivity$20(1, CalriNexNestedRecyclerViewAdapter.this, masterModel) to viewHolder.spinner, once the adapter and selection are set. ClassAdapter attaches the same class with mode 2 to its resolutionSpinner. The leading int probably chooses which caller's branch runs. The name is unclear: it looks like one of the invitees activity's own pieces, yet separate adapters depend on it. I want to rename the class to SpinnerChoiceListener and keep it in the ptm package. Its constructor and behaviour stay as they are, so every call site only needs a new import and a new constructor name.

I'm renaming rather than copying the class into each adapter, because that would duplicate the mode dispatch. Other places probably construct or import it too, so I need to search the whole project for PtmInviteesActivity$20 and change every one. The Kotlin imports use backticks, and I'll keep the same style. Nothing about when the listener is attached changes here. A test should check that choosing a spinner item in both adapters still updates the model or view holder as before, under modes 1 and 2.